Several dialogs and views size themselves from ScreenSize fields that nothing ever writes: width, height, fullWidth, fullHeight, contentHeight, fullScreenFlag, isFullScreen. Startup fills screenWidth, screenHeight, safetyHeight and windowFullScreen instead. As a result, dialog heights and widths, video sizing, touch-area limits and full-screen flags act on values that are never set. Callers should use the measured values.

In DialogHelper, the branch before the SAICGM one sets the window height and the root view height to ScreenSize.fullHeight. The later branch pins the window at x = 0 with fullWidth and sizes the root view with contentHeight and fullWidth. The ScreenSize comment says these legacy fields exist only so callers compile. The values that actually get written are screenWidth, screenHeight and safetyHeight. Probably these dialogs end up with zero dimensions. I will map fullHeight to screenHeight, fullWidth to screenWidth and contentHeight to safetyHeight, because safetyHeight matches the "content height, not full height" intent. Writing the legacy fields at startup would keep two names for the same value, so I am not doing that.

Once the callers are moved, I can delete the alias fields from ScreenSize. Any leftover reference then fails to compile instead of quietly reading zero. The touch settings view, the video players, the floating-window limits, TouchRadioListView and AppInfoFetcher move from width/height to screenWidth/screenHeight. The two dialogs that check fullScreenFlag and isFullScreen move to windowFullScreen. The first branch still reads getLayoutParams() without a null check, and this change leaves that as it is. A test should confirm that after startup sets the screen size, these dialogs get non-zero window and root-view dimensions that match screenWidth, screenHeight and safetyHeight.